On the issue-iqama review screen, the "family name" row shows the beneficiary's father's name instead of their family name. Anyone checking the details before issuing a visa or iqama sees the wrong data and may approve the request anyway. That row needs to show the actual family name, with "-" when it is empty, like the other name rows.

This view model also has to build again against the reshaped shared helpers, use-case inputs and result view objects. Visa and iqama issuance, including the final-exit flag, must behave exactly as they do today.

In `buildPersonItems`, the four name rows each wrap a field of `iqamaWorkerData` in `dashIfEmpty`. The family-name row is a copy of the father-name row and still reads `fatherName`, so the father's name appears twice and `familyName` is never displayed. That is the bug the user sees. The fix is to read `familyName` in that row.

The other problem is that the shared APIs this view model calls have changed shape. `dashIfEmpty` and the PDF `getFile` helper are now receiver-style extensions, like `formatDate`. Use cases now take `input =` instead of `params =`. `CreateVisaInput`, `IssueIqamaInput`, `VisaIssuedViewObject` and `IssueIqamaTransactionViewObject` have renamed fields. Sibling view models such as the sponsorship-release, iqama-renewed and labour-importation ones are moving to the same names (`input`, `onSuccess`, `title`/`value` on `Item2`). So the right move is to update the call sites in place and keep the logic as it is. I don't want compatibility overloads or a local wrapper that keeps the old names alive, because that only postpones the same edit.

Most of the renames are mechanical, but a few need care so the values still reach the right fields. In `CreateVisaInput`, `sponsorId` becomes `personId`, still fed `person.id.value`, and `issuingVisa` becomes `isForIssuance`, still `true`. In `IssueIqamaInput`, the person id goes into `borderId`, the worker data into `iqamaData`, and the role-derived type into `beneficiaryType`. These are all named arguments, so swapping two fields of the same type would still compile. I'll read each parameter's meaning in the new data classes rather than assume it from the name.

For the result objects, the final-exit flag is still computed from `person.visa?.visaClass == VisaClass.FINAL_EXIT_VISA` and now goes into `isFinalExitVisa`. The comment above it says the flag comes from the person's existing visa class, not from the returned transaction, and that must stay true. The transaction goes into `transaction` and the file into `visaConfirmationFilePath`. On the iqama side, the person id becomes `sponsoreeId`.

There are a few edge cases to check. `pdfContent` comes from `visaTransaction.visa?.pdfContent` and can be null, so the `getFile` extension needs a nullable receiver; I'll confirm its null behaviour matches the old function. The PDF bytes are still captured before `visa?.pdfContent` is set to null, and that order must stay. If any of the worker name fields are nullable, the `dashIfEmpty` extension also has to accept a nullable receiver and return "-" for null as well as empty. Any other callers of the old helper forms probably need the same update, and I'll search for them.

Tests should pin down these points:
- The family-name row shows `familyName`, shows "-" when it is blank, and differs from the father-name row when the two differ.
- The visa input carries the person id and `isForIssuance = true`.
- The final-exit flag follows the person's visa class even when the returned transaction's class differs.
- The iqama input maps border id, data and beneficiary type correctly.
- The success view object's `sponsoreeId` equals the person's id.